The presenters each wire their model and forward results to their views in slightly different ways. They use different setup method names, different ways of reading the attached view, and different view callback names. BidPresenter should follow the same shared conventions as the rest, so every presenter can be started and consumed uniformly.

BidPresenter already overrides start(context), which is the right entry point. Inside it, though, it hands the subscription holder to the model through setListener before calling model.attach. In attachView it copies the inherited baseView property into its local view field. In onListLoaded it forwards the result to view.onBidResult. The sibling presenters are moving to a common shape. They all override start, pass the subscription with attachSubscription, read the view through getView(), and push results through generic view callbacks such as onStart and onNext.

I keep the ordering in start the same: the subscription goes to the model before attach registers this presenter. I rename only the calls. The null check on view in onListLoaded stays as it is. Because the callback rename depends on the model, the base presenter and RedbagBidView all agreeing, I still need to check that those types expose attachSubscription, getView and onStart. A test should confirm that a loaded list reaches onStart on an attached view and is dropped after detach.